The helper class in app.util that maps display names to ticker symbols, Yahoo symbols and backend file names, and also builds pie chart views, is called ActivityRunnable. Nothing in the name says it deals with symbols, so readers of IBEXActivity, FichaValor, PortfolioQuotes and the chart builders can't tell what those calls do. Rename it to something that says what it holds, with identical behaviour everywhere it is used.

Right now IBEXActivity calls ActivityRunnable.yahooSymbol(symbol) in three places. One feeds quoteManager.fetchFund when the active quote source is "elecon". One matches an entry in the cleared and refilled watchlist to set indexQuote. One passes the Yahoo symbol to fetchIndexComponents, whose results build the marquee text. Other callers use symbolForName, symbolFor, toFileName and build from the same class. The name ActivityRunnable suggests a Runnable wrapper tied to an activity, which hides what the class really does. I'm calling it SymbolTable because its main job is symbol lookup and conversion. A full split would also move build out to the chart code, but that is a bigger change than this rename needs, so build stays where it is for now.

This is a pure rename. Every import and every static call site has to move together, or the build breaks. That covers this activity, FichaValor, DivCalendarActivity, ItemClickDispatcher, StockQuote, QuoteItem, PortfolioQuotes, and the pie and performance chart builders, and probably more. A grep for the old name should come back empty. No logic changes, so the existing behaviour checks should still pass. A small test should pin yahooSymbol, symbolFor and toFileName outputs for a few known inputs, including the empty-string fallback that fetchQuote relies on.